Several accessors in CardListLoader copy a field into a local variable before checking it for null and using it. This adds noise without adding meaning. The code should read the fields directly while keeping exactly the same behaviour, including a single cached page adapter.

Today getDataFactory copies this.pageAdapter into a local dynamicPageAdapter and returns it if it is non-null. Otherwise it builds a LandCardFactory in a local, stores it in the field and returns the local. buildChannelTopViews likewise shadows the cardViewProvider field with a same-named local before the null check and the createViews call. These copies add nothing a reader needs. I want getDataFactory to check and return the field directly and to assign the new LandCardFactory straight into it. The lazy, cached behaviour stays the same, so the banner's action listener and the card rows still share one factory. In buildChannelTopViews, dropping the local means the null check and the createViews call read the field itself.

The one difference is that the field is read twice instead of once. I'm assuming these methods run on one thread; probably worth confirming. The same tidy-up fits StringTagEntity.getTagString and BaseFragment's getPreviousFragment and notifyActivityFragmentPaused. A test should pin down that repeated getDataFactory calls return the identical instance, and that a null provider result falls back to the built-in banner.